In OrderDetailActivity, getSceneCode builds its result in a local variable named ev_action_id. That name reads like an analytics event field and uses snake_case, so it misleads readers about what the value is. The variable should be renamed to match what it holds, a scene code, with no change in behaviour.

getSceneCode starts a local with "expressUnPayPage" and then picks a scene string. When orderType is "1" it uses "goodsUnPayPage" if viewModel.orderDetailData.value?.type is 1, or "cjUnPayPage" if it is 4. When orderType is "2" and orderNos is null or blank it uses "mallPayConfirmPage". In every other case it uses "applyPayConfirmPage". The value is a scene code, but the local is called ev_action_id. That name suggests a tracking event id and does not follow Kotlin camelCase.

I will rename the local to sceneCode, which matches the function name. Every branch, literal and condition stays as it is, including the quirk that orderType "1" with any other type keeps the express default. The variable is local, so no other code is affected. A test would check that each path still returns the same string as before.